The supply details screen names its route-planning search object `Search`. That looks like a type, not a field, and it sits next to `mSearch`, the geocoder. The driving-distance result also goes into locals called `model` and `model1`, which don't say they hold meters and kilometers. Anyone tracing how the distance label is worked out, or how the single retry with only the area names runs, has to stop and decode these names. I'd like the names in this activity to say what they hold, and the screen's behaviour should stay exactly as it is. This fits with similar naming cleanup in other screens.

In this activity, `getDistance()` creates a `GeoCoder` and stores it in `mSearch`. It also creates a `RoutePlanSearch` and stores it in a field named `Search`. It registers the activity as the listener for both, builds start and end `PlanNode`s from city plus area plus address, and starts a driving search. When the driving result comes back, the code either fills `tv_distance`, or, if `isRetried` is still false, sets it and searches once more using only the city and area names. `onDestroy()` destroys both searchers.

The trouble is the names, not the logic. `Search` is capitalised like a class, and beside `mSearch` it gives no hint that one is for geocoding and the other for route planning. Inside the result callback, `model` holds the distance of the first route line, from its own `getDistance()`, and `model1` is that number divided by 1000 and shown as "约…公里". So they are meters and whole kilometers, but nothing in the names says so.

My plan is a rename within this file. The field becomes `routeSearch`, and the locals become `distance` and `distanceKm`. I'm leaving `mSearch` alone. Renaming it would be reasonable, but it touches more lines, and the real ambiguity is the capitalised `Search`. I'm also not pulling the repeated retry block into a helper, even though the same `drivingSearch` call with area-only nodes shows up in two places and that invites it. Mixing a refactor into a rename makes it harder to confirm nothing changed. The integer division stays as it is, so the label still truncates.

Every use of the field has to change together. That means the declaration, the creation and listener registration in `getDistance()`, the first search, both retry branches in the result callback, and the `destroy()` call in `onDestroy()`. If I miss one, it shows up as a compile error, which is the best guard here. `onDestroy()` still calls `destroy()` on both fields without a null check, the same as before. This change neither adds nor removes that risk, and I'm leaving it for a separate look.

For testing, the checks are behavioural. A route that resolves on the first try should show the same kilometer text, truncated the same way. A route that fails the first time should trigger exactly one retry with area-only nodes before giving up. Leaving the screen should still release both searchers.